FeedbackActivity still uses the older toast helper and callback type. Several other screens are moving to the renamed utility and callback APIs, and this screen needs to follow so it keeps compiling. That covers the toasts for validation errors, upload failures (including the special "144" reason), upload success and a malformed email address, plus the handler for the email input dialog. Users should see exactly the same messages at the same moments. Only the calls into the shared helpers change, so the activity builds against their current signatures.

Today FeedbackActivity shows every user-facing message through ToastUtils.show(context, resId). That covers the validation result from the input check and the "144" versus generic failure branches in the upload callback. It also covers the success toast before finish(), the failure toast in exception(), and the email-format rejection inside the dialog handler. The dialog handler itself is typed as CallbackTypes.Callback2<CustomDialog>, with a single handle(CustomDialog) method.

The shared helpers are being renamed across the codebase. Other activities are switching from CallbackTypes.HandleCallback to CallbackTypes.EmptyCallback for the same handle(CustomDialog) shape, and this screen has to do the same or it no longer compiles. The resource-id toast entry point is probably being renamed the same way, so in this file I move every resource-id toast to ToastUtils.showToastResId. I keep the arguments as they are: FeedbackActivity.this and the same R.string ids. Keeping a local adapter or wrapper that still calls show would hide the rename and split the naming that the other screens are unifying, so I'd rather update the call sites directly.

The behaviour stays the same. The "144" comparison, the email regex, the early return when the email is invalid, finish() after success, and deleteTempFiles() on both paths are all untouched. The anonymous class keeps its handle(CustomDialog) override, so the only thing to check is that EmptyCallback declares the same method signature and that the dialog helper that receives the callback now accepts that type. I also need to check that showToastResId takes an int resource id rather than a String. Otherwise toastStringId would resolve to a different overload or fail to compile.

Beyond this file, any other remaining callers of the old toast and callback names need the same update. A test should confirm that an invalid email shows enter_the_correct_email and leaves the dialog's email unapplied, and that a "144" failure shows error_144 while other failures show opinion_upload_failed. It should also confirm that success shows feedback_upload_success and closes the activity.